The diamond reseller screen requests its data from a host written directly into the view model, so it can drift from the live service host the other live screens use. Its response handling also calls the shared helper differently from the rest of the live code. Please align it with the shared host and helper. Separately, the pages shown inside the recharge dialog have no way to ask that dialog to close, and they need one.

Right now `DiamondResellerViewModel` builds its Retrofit instance from a hard-coded host string. It calls `handleResponse` as a free function with named `response`, `onSuccess` and `onError` arguments. On success it posts the result to `resellerData` and posts `result?.ratio ?: 0f` to `ratio`. On error, or on a thrown exception, it posts null to `resellerData`. The sibling view models (lucky ticket, new user, lucky discount) are moving to the live service's shared host constant. They call `handleResponse` as an extension on the response with two positional lambdas, because the named parameters they used before didn't agree with each other. I'm doing the same here: the shared host replaces the literal, the token is passed positionally, and the call uses `.handleResponse({ ... }, { ... })`. That way the call no longer depends on parameter names.

The posting behaviour stays the same, since this still runs on `Dispatchers.IO`. The catch block also stays, so thrown failures still show up as null. A null result still produces a ratio of `0f`.

For closing the dialog, I'm adding a `MutableLiveData<Boolean>` to this shared view model, where true asks the hosting recharge dialog to close. The dialog still has to observe it, and I need to check where that observation belongs.

Tests should pin down four things: the request goes to the shared host with the account token, `resellerData` is null on both the error path and the exception path, `ratio` falls back to `0f`, and the dialog closes when the dismiss value is true.